Several room view callbacks have names that do not describe what they do. For example, the method named for a charm rank actually starts a gift effect, and the one named for a notice bar opens the luck mark dialog. The debug logs already print different names from the methods that write them. This makes room message handling hard to follow and easy to wire wrongly. The callbacks should be named for their real behaviour, with no change to what happens on screen.

Today the room event helper turns incoming messages into calls on the room view: user210, home132, system301, system304, system307 and the banner case that checks the wallet grade against the banner limit. Each calls a method whose name does not match its work. In the mid-room listener, showCharmRank calls roomEffectAnim.startGift, showTeamCard calls playRewardEffect, showFollowState calls roomEffectAnim.showWeeksStar, and showNoticeBar opens the luck mark dialog. The updater's log lines already say startPlaneInfoNotice, startPlaneInfoOpenNoble, startPlaneInfoNoticeFirst, effectAddJoinUser and startPlaneLotteryNotice. So the names the team uses in logs and the names in code have drifted apart. I'll rename the interface methods to those names, plus showLuckMarkDialog and showWeeksStar. I won't add new methods beside the old ones or keep deprecated aliases, because every implementer would have to carry both, and the wrong names would stay in use.

This is only a rename. The parameter types stay the same, and the method bodies and guards stay the same. That covers the early returns on isRadioHall, the skip when getHomeGameId() is above zero, the visible-dialog check for the luck mark, and the grade check before the lottery banner. I need to update the interface, the listener, the updater and every call site. showWeeksStar has no caller in this helper, so I still need to search for where showFollowState is called. Other RoomView implementers would fail to compile until they are renamed, which is useful. A test should pin that each message type still reaches the same behaviour as before, for example that system301 still starts the gift effect.